The stats and settings screens register their LiveData observers against the fragment itself, even though the observers run inside onCreateView and update that particular view. Whenever a fragment's view is torn down and rebuilt while the fragment lives on, as with tabs or the back stack, the old observers stay registered, keep writing to the discarded view, and new ones pile up beside them. The team standing screen is one example. Each observer should be tied to the view it updates, so it stops when that view is destroyed and only one set is ever active.

In the team standing fragment, onCreateView inflates rootView and then calls observe(this, ...) on eastTeamStat, westTeamStat, fibaTeamStat, teamStatError, footballTeamStat and footballError. With the fragment as owner, those registrations last until the fragment is destroyed, not until the view is. Each time the view is destroyed and onCreateView runs again, a new observer is added for every LiveData, and the earlier ones still hold the old rootView. On every emission they call findViewById on a detached view. The three team-list observers each also post into teamStatError, so stale copies add extra posts to the shared flag whose last value decides whether the no-content view shows.

The fix is to pass viewLifecycleOwner instead of this. LiveData then drops each observer when the view is destroyed. When the view is rebuilt, it hands the latest value to the new observer, so the recreated view still fills itself without a manual refresh. I prefer this to removing observers by hand in onDestroyView or guarding against re-registration: it follows the view's lifecycle directly and needs no extra state. FootballStatObserver and NoContentObserver are bound to rootView in the same way, so they switch as well. I should confirm that viewLifecycleOwner is already usable while onCreateView is running in the fragment library version in use; it probably is. The same pattern appears in the player, FIBA final, FIBA group, FIBA team, interest picker and settings fragments, so they all move together.

A test should destroy and recreate a fragment's view while the fragment stays alive, then check that each LiveData has exactly one active observer. It should also check that emitting after the view is destroyed does not touch the old view, and that the rebuilt view shows the last emitted list or error state.